On the travelling screen, a carrier that supports passport shows up twice: once in the supported networks list and again in the not-supported list. Each carrier should appear only in the list that matches its passport support, so users aren't told something contradictory.

Right now the loop over country.getTelecoms() builds a chip for each telecom and always adds textView2 to notSupoortedNetworkLL. The comment above the loop says as much: every telecom goes into the not-supported layout, and only those with passport support are also put in supoortedNetworkLL. So a supported carrier lands in both layouts, which is the contradiction users see. The fix is to guard the not-supported add with !getPassportSupport(), which makes the two lists mutually exclusive. I'll also rewrite the comment to describe the split instead of the overlap.

I won't touch the supported-list path or the "none" chip logic that follows. That chip appears when no network is supported, and this change doesn't affect that count. It still needs a look whether the not-supported layout needs its own empty state once every carrier supports passport, because it would then be blank. A test should check that a country with mixed carriers shows each name in exactly one layout.